The test helper that opens a tab in MainPathTest skips the real tap. It detaches the tab host's change listener and invokes onTabChanged directly, so the tests never exercise what a user's tap actually triggers. Tabs should be opened through a real click on the tab strip instead.

Right now tab(i) reflects out MainActivity's mTabHost and clears its OnTabChangedListener. It then calls onTabChanged(i + "") by hand, idles the main looper, and returns the view of the fragment tagged i. Its comment says this is needed because Robolectric's ShadowTabHost keeps the tab views out of the TabWidget. The side effect is that any listener the activity installs is thrown away, and the path from tap to tab selection is never tested. If the tab views are now reachable, clicking the child view is the honest way to do it. Probably Robolectric behaves differently now, but I should confirm that.

I'll fetch getTabWidget().getChildTabViewAt(i) and call performClick() on it. I keep the looper idle and the lookup by tag, and I reword the comment. If getChildTabViewAt returns null, the helper will throw, and that is a useful failure. The tests using tab() should still find the fragment tagged i after the click, with the activity's own listener still in place.